The Origo API entry point that our contactless settings code relies on has been reworked. The old singleton and its reader connection controller accessor are being replaced, and the scan configuration is now reached through a different accessor. The settings listener still goes the old way to apply RSSI sensitivity, twist-and-go and seamless settings, so it falls out of step with the rest of the app. It must reach the same scan configuration that the contactless service uses, so that changing these preferences still takes effect while the service keeps running.

Today RestrictContactless reaches the SDK through OrigoLorvoTorApi.getInstance().getOrigiReaderConnectionController().getScanConfiguration(). It uses that path in three places. On an RSSI preference change it calls setRssiSensitivity, without restarting the service. In updateTwistAndGo and updateSeamless it walks the root opening trigger's opening triggers looking for the matching trigger type. ContactlessService is moving to OrigoApiHolder.getInstance() and to controller.scanConfiguration(). If this class keeps the old accessors, it either stops compiling once they go away, or it writes to a configuration the service never reads.

The simplest fix is to switch this file to the same chain the service uses: OrigoApiHolder.getInstance().getConnectionController().scanConfiguration(). The rest of each call stays the same. I don't want to cache the controller or the configuration in a field. The current code fetches it fresh on every preference change, and keeping that avoids a stale reference if the holder is initialized after this listener exists. getRootOpeningTrigger on OrigoScanConfiguration returns a new OrigoOpeningTriggerMediator around the underlying root trigger on each call. Its doc says it holds the triggers the configuration was built with, so iterating it should still reach the live trigger objects. setRssiSensitivity is not among the OrigoScanConfiguration methods in the rework as I know it, so I still need to confirm it exists there before relying on it.

As before, if no twist-and-go or seamless trigger is present, the loops find nothing and the setting has no effect. I won't change that here. A test should check three things against the instance returned by the holder's controller. Changing the RSSI preference must set the sensitivity on that scan configuration. Toggling twist-and-go must update the first twist-and-go trigger there. Toggling seamless must update a seamless trigger there. Other callers of the old singleton probably exist and still need a look.